Several screens hold the shared ThemeData application object in fields with arbitrary numeric suffixes: themeData8 in NewsColumnListFragment, themeData9, themeData10 and theme5 elsewhere. The suffixes carry no meaning and make the theme handling harder to read and to search. Each of these references should use a plain, consistent name, and behaviour should stay exactly as it is.

In NewsColumnListFragment, a field cast from ReaderApplication.applicationContext to ThemeData is named themeData8. The grey-mode block reads it. When themeGray is 1, that block desaturates emptyImage with a zero-saturation ColorMatrix and uses one_key_grey for the list and loading colours. When themeGray is 0, it parses themeColor. Any other value falls back to the theme_color resource. The suffix 8 means nothing. Sibling classes have the same pattern with themeData9, themeData10 and theme5, so I'm renaming the field to themeData here and in the classes that are changing alongside it. In the youzan activity it becomes theme.

This is a pure rename. It only works if every reference in each class is updated, the declaration and all uses in the colour branches, so that nothing still points at the old name. I'm keeping the field private and the cast unchanged rather than moving the lookup into a shared base helper. That would be a behavioural refactor beyond the scope of a naming cleanup. I still need to check that none of these classes already has a local or inherited member called themeData that the new name would shadow. The existing Color.parseColor calls can still throw on an invalid themeColor, and this rename leaves that as it is. No new test is needed beyond the project still compiling and the existing grey and coloured loading paths looking the same.